In the settings screen, the click handlers that open the Language, Invite and Privacy Policy screens each keep the fragment manager in a local named fragmentManagerBook. The name is misleading, since there is no book screen involved. It should get a plain, accurate name, with the navigation behaviour left exactly as it is. This is part of a wider cleanup of misleading local names across the app.

Each of the three listeners in SettingsFragment does the same thing. It creates the target fragment, gets the support fragment manager from getActivity(), and add()s the fragment to R.id.frame_container under a tag, with a back-stack entry of the same name. The tags are "language", "removeads" and "privacy". The local variable is called fragmentManagerBook in all three, probably carried over from some book screen. Its scope is only the onClick body, so renaming it to fragmentManager touches nothing outside those methods. There is no clash, because no field of that name is shadowed in these blocks.

I am deliberately keeping this to a pure rename. The comments already point out oddities: add() is used rather than replace(), and the invite screen reuses the "removeads" tag and back-stack name. Changing those would alter behaviour that other code may look up by tag, so it belongs in a separate change. The same cleanup is happening in sibling files, where names like langintent, params0, forecastJson and i get more accurate replacements. No test is needed beyond confirming that the build compiles and that each entry still opens its screen and that back returns to settings.